The account allocation details screen still sets up its pie chart through the old standalone no-data-entry mode class. The chart's mode API has moved to a consolidated mode type, so this screen needs updating to build and to keep its standard look with the primary system text color.

Right now initChartListener sets the pie chart's mode to a StandardNoDataEntry wrapping a NoDataEntryModel that gets R.color.primarySystem positionally. The chart component now exposes its modes as a single PieChartMode type, with Standard as one case. So this screen needs to move to PieChartMode.Standard and drop the old import. I'm pointing it at the Standard variant on purpose, so the behaviour doesn't change: same standard mode, same color. I'm passing the color as textColor by name. NoDataEntryModel probably has other parameters now, and positional passing could quietly hand the color to the wrong field. Entries and updateChart stay exactly as they are.

Other screens that use the old mode classes probably need the same migration, so I'll search for them. The TransactionsView contravariance tweak going out alongside is unrelated to the chart. A check that the fragment renders with standard mode and the primary text color would cover this.